Several test classes hard-code the seeded administrator's user ID as a repeated string literal. In this test it appears in the examine-receiver message. If the seeded admin ID ever changes, every copy must be found and edited by hand. The tests should take the admin ID from one shared place so they stay consistent and easy to maintain.

Today the assisted-hospital test builds a JSON message for "/rabbit/examineReceiver" whose userID is the literal 'admin00000000000000000000000001'. It fills in the examineID later through String.format. The same literal also appears in the other job tests, which copy the sys_userinfo row or set WriteDoctorID and AuditDoctorID. I am replacing each copy with a shared admin-ID constant on the common test base, probably JobTestBase or something above it. That keeps one source of truth for the seeded user, and these classes already inherit from that base. A local constant in each class would only spread the copies around.

One detail needs care. The ID is concatenated into the template before String.format runs, so the value must not contain a '%'. The current ID has none. The escaped quotes around the inserted value must still give valid JSON. Behaviour should be exactly the same, so the existing assertions on WorkState, WriteHospitalID, AuditHospitalID and ReportState should pass unchanged.